If push registration fails while a user submits the registration form, for example because the push service is unavailable, the user gets no clear feedback. The app should show the failure as a toast so the user knows why registration did not go through.

The test helper `register` builds and sets up a fresh `RegisterActivity` and fills the form in one step, so every test's network state has to be fixed before the activity exists. The existing offline test calls `offline()` before building the activity and expects the "No Internet Connection" alert. To reach the push-registration failure path, I need the activity set up first and the network dropped afterwards, before submitting. That probably gets past whatever connectivity check leads to the alert, so the push registration call is the thing that fails. I'll split `register` into a thin wrapper around a new `submit(activity, form...)`, so a test can prepare an activity, change conditions, then submit.

The production side still needs a look. Wherever the push registration error surfaces, it should produce a toast of "Error :" followed by the error message. The test should pin down the exact text "Error :Service not available". The toast may be posted from a background callback, so the test waits until `ShadowToast.getTextOfLatestToast()` is non-null before asserting.